RadioCategoryGridViewAdapter's click handlers set each launch target through a throwaway local variable, class1, which makes the simple intent setup harder to read than it needs to be. I want this tidied as part of the wider adapter cleanup, with identical navigation behavior.

In RadioCategoryGridViewAdapter, both click branches convert the item with convert2CI, build an Intent and a Bundle, and then assign ExpandListActivity.class or ChoiceActivity.class to a local Class<?> named class1 before passing it to intent.setClass. The local has no other use, and its name says nothing. Sibling adapters are getting the same kind of tidying: inlined one-use locals, Context.MODE_PRIVATE in place of a bare 0, clearer variable names.

The fix is to pass the class literal straight to setClass in each branch. I'm not merging the two branches into a shared helper. They differ only in the target activity, but that would restructure more than a readability pass should. Behavior has to stay the same: each branch still puts the item under "categoryitem", attaches the bundle and starts the activity. A navigation test should check that each branch still launches its own activity with that extra.